The hidden-files screen no longer compiles against the newer Universal Image Loader library. Its config builder and image-loading listener use calls the library has renamed or changed. The screen should build and keep its debug logging and thumbnail fade-in behaviour.

HiddenFilesActivity builds an ImageLoaderConfiguration that turns on logging with enableLogging(). Its grid adapter loads thumbnails through displayImage with an anonymous SimpleImageLoadingListener whose onLoadingComplete takes only a Bitmap. In the newer Universal Image Loader API, the builder's logging switch is writeDebugLogs(). The listener callback now also receives the image URI and the target View. With the old one-argument signature, the @Override no longer matches anything and compilation fails. If the annotation were dropped, the method would simply never be called and the fade-in would silently stop.

I'm changing the method to the three-argument onLoadingComplete(String imageUri, View view, Bitmap loadedImage). I'll keep the body as it is, still animating the captured imageView. I could use the passed-in view instead, but the existing reference works and keeps the change small. The View import probably exists already and still needs a check. Other activities probably use the same old calls and need the same update. A build plus a manual check that the thumbnails still fade in is the real test.